When someone sends a chat to a user who isn't looking at the app, that user's phone never shows a notification. The push service does give each install a client id once it starts, but the server has no way to know which device belongs to which user, so it has nowhere to send the chat. The app should register its client id with the server for the signed-in user. Then a chat sent from another phone reaches this device as a notification showing the sender and the message text.

The existing PushTest cases start from a push payload that is already in hand and feed it in through pushMessage. They check that the right activity or notification follows. None of them covers how the payload reaches the device in the first place. That hop probably breaks today: the client id that PushManager hands out once the service starts is never reported to the server. So a chat posted to the server has no device to go to. The fix belongs in the app's handling of that client id. I want it kept in AppPrefs so it can be read back, and sent to the server for the logged-in user. The stub server also needs to accept the registration and record which pushes it would deliver to which client id.

I want the test to go end to end rather than add one more payload-in, notification-out case. I sign in a user with Steps.mainTabs and have a second user, Cy, open a room. Going through BaseActivity's getFightManager().openLiveRoom is what starts the push service, and AppRun.next plus AppRun.settle give it time to produce a client id and register it. Cy's message is posted straight to the stub's chat endpoint over OkHttp with Cy's token. That mimics a different phone and keeps the sending side out of the app under test.

For the assertions, exactly one push should be queued for AppPrefs.getPushClientId(). That catches both a missing registration and a chat delivered twice. Before injecting that payload I pause and stop the live activity, so the app is in the background when the message arrives, as a notification would need. The notification is then looked up by the owner's id, and its content text must be "see you". That ties the server's payload format to what the receiver renders.

I still need to check a few things. A client id may arrive before login has finished, or may change later, so registration probably has to run again once a user is known. The stub should also key pushes by client id, not by user.